The batch-send NFT and token click handlers still reach into their choice fragments' internals directly. They read the adapter field and write a static list named sharedList. The fragments now expose the adapter through an accessor and hold the shared list under a different name, so these callers have to follow.

Today the NFT click handler builds its list from this.fragment.adapter.getData(). It keeps every item whose getUiAmount() is not zero, negatives included. It then stores the result in BatchSendNFTChoiceFragment.sharedList before opening the choice screen. That static was a nullable list defaulting to null. The companion now exposes it as a @JvmField named batchSendNFTInfos, defaulting to an empty list. The adapter is reached through getAdapter(). So the direct field access and the old static name no longer line up with the fragment.

I'm only switching to getAdapter() and assigning to batchSendNFTInfos. The filtering and navigation stay as they are. An empty list still opens the screen and still replaces any earlier list. The token listener and the select-all handlers need the same adapter-accessor switch, and the select-all handlers also need getAllSelected()/setAllSelected(). The token listener's static also needs its new name. A test should check that only nonzero-amount items end up in batchSendNFTInfos, and that an empty selection stores an empty list rather than null.